The inner class that RequestDispatcher passes to the JAAS client proxy to start a worker has a generic, meaningless name that says nothing about its job. It should be renamed so that readers of onMessage can see at a glance what the privileged action does.

Today RequestDispatcher has a private inner class, MyPrivilegedExceptionAction, implementing PrivilegedExceptionAction. It holds a requestId, a message and a string form of the request id. Its one use is in onMessage, where jaasClientProxy.run is handed a new instance. The comment at that call already says the worker is started inside a JAAS login context. The class name only repeats the interface it implements, so a reader has to open the class to learn that it starts a worker. Renaming it to StartWorkerAction names the purpose instead.

This is a pure rename. The fields, the constructor signature and the body stay as they are, so behaviour cannot change. I need to update the constructor and the single instantiation in onMessage, and I should search the project for any other reference, although a private inner class probably has none. No new test is needed. The existing tests for onMessage starting a worker should pass unchanged.